The printer test only checks the add-printer form's validation toasts and the happy path. It says nothing about what a user sees before filling anything in. Nothing would catch a wrong or missing field hint, a "查看字号示例" link that no longer opens the sample picture, a save button that loses its "保存" label, or an edit screen for an existing receipt printer that isn't titled "修改小票打印机". These are the cues a merchant relies on to fill the form correctly. The test should pin them down so a layout or wording slip fails instead of shipping.

Today PrintersTest opens AddPrintActivity_ and answers /printer/getBrands. It taps tv_preview to get "请先选择打印机品牌", then taps R.id.tv_print to get "请选择打印机品牌". After that it walks the form through to "添加成功". No assertion looks at the hints. The sample-picture link is never tapped. The edit path from the list is never opened. So a field could show the wrong prompt, or none, and the test would still pass.

I want to check each field's hint in a single loop over paired arrays. et_content_add should read "请输入打印机编号", et_remark_add "请输入打印机密钥", et_number_add "请输入出纸张数", tv_preview "请选择打印机型号" and tv_save_print "请选择打印字号". The ids don't obviously match what the fields hold, and the reason for that is unclear. Asserting the visible hint against each id ties what the user reads to the field that submit actually reads. I'll tap "查看字号示例" by its text and expect the started intent to target WatchPhotoActivity_, which means a new import. I'll also find the save button by its "保存" label rather than by tv_print. That checks the label a user sees, and it doesn't depend on which id carries it, which probably isn't stable.

Tapping the sample link starts an activity but doesn't leave the form, so the later taps on the same `add` instance still work. The existing four-second clock advance past the submit guard stays where it is. At the end, after the add succeeds, I'll tap tv_edit on row 0 of the list. I'll open the resulting AddPrintActivity_ and assert that "修改小票打印机" appears somewhere in its decor view. That confirms that editing a receipt printer is titled as one, and not with the add title.